The generated message runtime in `app.proto` is very hard to read. Base classes, parsers, schemas, decode contexts, extension registries and parse exceptions all have short names like `kr`, `it`, `zq`, `eq`, `vr` and `qt`, with methods mostly called `a`, `e` or `g`. Every message class, such as `SessionMessage`, and the runtime tests inherit that noise, so it is hard to tell a parse from a schema lookup or an exception wrap. I want the runtime types and the methods that messages use to carry descriptive names, updated everywhere they are used. Parsing, serialization and dispatch must behave exactly as before.

Today `SessionMessage` extends `kr.c_2` and implements `ys`, and its parser field is typed `it`. `parseFrom(byte[], zq)` does several things. It asks the default instance for a fresh message through `a(4, null, null)` and looks up a schema with `kt.c.a(message)`. It merges the bytes with `qt.a(...)` and a new `eq(registry)`, then freezes the message with `qt.e`. If `zzchd` is non-zero it throws a `RuntimeException`. An `IOException` becomes `vr`, or its cause is rethrown if that cause already is one. An `IndexOutOfBoundsException` becomes `vr.a()`. A message that fails `a()` is rejected using the text of a new `eu`. None of these names says what it is, so a reader has to trace each one to learn that `a()` is the initialization check and `vr.a()` is the truncated-input error.

The cause is just naming, so the fix is a rename across the runtime. In this file that means several swaps. `kr` becomes the message base class with nested extendable message and builder bases and a default parser. `it` becomes a parser interface and `zq` an extension registry. `eq` becomes a decoder context, `vr` an invalid-message exception and `eu` an uninitialized-message exception. `qt` and `kt` become a message schema and a schema registry with `schemaFor`, `mergeFrom` and `makeImmutable`. `nt` becomes schema info, `ys` becomes `MessageOrBuilder`, and the override `a(int, Object, Object)` becomes `dispatch`. I could instead add readable subclasses or aliases that sit beside the old names. That would leave two names for every concept and invite callers to mix them, so I rename in place.

Because the base class, the dispatch method and the exception types are shared, this cannot be done in one file. Every message extending the base, such as `PoseResult`, must switch its superclass, its parser type and its `defaultInstances` registration in the same step. Its repeated-field, list and byte-string types need renaming too. The tests that call `a(4, ...)`, `g()` and `zq.a()` must follow. `f7.d()` becomes `f7.internalGetValueMap()`, so `f7` itself changes even though its class name stays. The other short-named imports here, such as `db`, `do_`, `ep`, `h3`, `n6`, `x3` and `z9`, are out of scope for this pass. So is the odd `b.c.a.a.h.f.y1` field type. I leave them as they are.

There are edge cases I must not touch. The schema-info object array holds field-name strings like `"zzoc"` and `"zzod"`. The schema probably resolves those strings reflectively, so the matching Java fields keep their current names, and the strings in the array stay byte-for-byte the same. The `zzchd` field becomes `memoizedHashCode`, but the non-zero check and its `RuntimeException` must keep the same meaning. The switch still indexes `H0SwitchMap.caseMap[i - 1]`. The double-checked locking around `PARSER` keeps its shape and only changes types. The new base should document how dispatch numbers map to operations, so the numbering is written down rather than inferred.

The ordering inside `parseFrom` stays as it is. Merge comes first, then freeze, then the hash check, then the initialization check. Exceptions are still funnelled through the outer `Throwable` catch. Any change there would mean a rename altered behaviour.

A test should pin down the round trip. It builds a `SessionMessage` holding detections, a negative count and a large timestamp. It serializes with `toByteArray()`, parses with `parseFrom` and an empty registry, and checks that the values match. It should also cover each dispatch operation. Operation 4 gives a new instance that is not the default. Operation 5 gives the builder and operation 6 gives the default instance. Operation 7 gives the default parser. `isInitialized()` returns true, and afterwards operation 1 reads back `(byte) 1`.